The networking client has renamed its accessor for the default shared instance, and the chat room game model still calls it by the old name. Every game request in it (version list, create, join, start, cancel or exit, kick out, forfeit info, and the drum variants) is therefore out of step with the client and will stop building once the old accessor goes. The model should go through the client's current default-instance entry point. Each request must keep the same parameters, service interface, endpoint and scheduling, so game features in chat rooms behave exactly as before.

Every method in ChatRoomGameLogic has the same shape. It builds a parameter map, mostly through ChatRoomParamsMapUtils and in one case through RequestParamsBuilder with put calls and buildJsonObjectParam("find"). It then calls NetworkClient.getDefault().baseService.create(...) with either ChatRoomApi or CommonApi, invokes the endpoint (getGameVersionList, getLudoInfo, getGameForfeitInfo or postResult), and applies SchedulerTransformer. The only thing tying these methods to the client's naming is that getDefault() call at the start of each chain.

The need comes from the client's API being tidied up. The default-instance accessor is now getDefaultInstance(). Related renames are landing across the codebase at the same time: setCache becomes setAllowCache in the feedback detail model, and the getServiceCreator().getBaseService(X) chain becomes getBaseService().create(X) in the room certification and ludo models, or just create(X) in LudoLogic.getH5GamesList. In this class the only name affected is the default accessor, so I need to swap getDefault() for getDefaultInstance() in every method. Everything after it stays as it is: .baseService.create(...), the endpoint call and the compose with SchedulerTransformer.

I could keep a deprecated getDefault() alias on the client so this file needs no edits. That would leave two names for one thing, and the point of the cleanup is a single obvious entry point, so I'd rather update the call sites directly. I'm also keeping the property-style baseService access here instead of rewriting these lines to the explicit getBaseService() form used in the room certification and ludo models. In Kotlin both probably resolve to the same getter, and the shorter form keeps this change to the one name. I must not reach for getInstance() either. RoomCertLogic.exitRoomCert uses that accessor, and whether it returns the same client as the default instance still needs a look, so swapping one for the other could quietly change which configuration serves these requests.

There are few edge cases. Nothing in this class toggles caching, so the setAllowCache rename doesn't touch it. The parameter builders and their arguments stay the same: gameType, roomId, gameId, userId, drumType, and for creation also gameMode, level, type and isAI. As long as getDefaultInstance() returns the same object getDefault() used to, request bodies, response types and threading should be identical. The methods between the version list and game creation don't appear to touch the network client, but I'll scan the whole file so no getDefault() call is left behind.

Beyond this file, the sweep has to cover every caller. FeedbackLibLogic, FeedbackDetailLogic, BeInvitedLogic, RoomCertLogic and LudoLogic are being moved alongside this one, and other modules probably still reference getDefault(), setCache or getServiceCreator(). A project-wide search for those names is the simplest way to confirm the migration is complete. The build will flag anything missed once the old names are gone from the client.

For testing, the main check is that the module compiles against the renamed client. Beyond that, a test with a fake or mocked client should confirm that each game method obtains its service from the default instance and creates the expected interface: ChatRoomApi for the version list, creation and forfeit info, and CommonApi for the postResult calls. It should also confirm the parameter maps match what ChatRoomParamsMapUtils produced before for the same inputs, and that SchedulerTransformer is still applied, so callers keep receiving results on the expected thread.